The paint engine keeps its strokes in a raw, untyped map, so every loop and lookup has to cast entries back to StrokePoint by hand. This produces unchecked warnings, clutters the drawing code, and lets a wrongly typed entry slip through until it fails at runtime. The touch-point marker and the erase circles also force their radius through an integer cast, which cuts off fractional sizes on some screens. The map should hold pointer ids and strokes with their types known at compile time. Circle radii should keep their full scaled value. Drawing behaviour should otherwise stay the same.

The engine tracks strokes in `touchPoints`, a raw `HashMap`. Live strokes are keyed by pointer id, and released ones are rekeyed to random ids. Because the map has no type, each place that reads it casts. `removeFinished` walks a raw `Iterator` and casts both the `Map.Entry` and its value. `countActive` and the erase, commit and live-drawing loops iterate `values()` as `Object` and cast each item to `StrokePoint`. The touch handler casts the result of `touchPoints.get(pointerId)` once before dispatching on the action, and again per pointer in the MOVE loop. None of this is wrong today, but it hides the map's real contents and leaves every cast unchecked.

I want to declare the map as `HashMap<Integer, StrokePoint>`. Once the type is on the field, the casts go away. The iterator becomes `Iterator<Map.Entry<Integer, StrokePoint>>`, and the for-each loops can bind `StrokePoint` directly. Lookups by the `int` pointer id autobox to `Integer`, as they already do with the raw map, so key matching is unchanged. I prefer parameterising the field over pushing `@SuppressWarnings` onto each method, because the typed field lets the compiler check every use at once, not just the reads.

Inserts need a look. The `put` calls for new strokes and the rekeying of released strokes to random ids have to supply an `Integer` key and a `StrokePoint` value, or they will stop compiling. I expect they already do, but I'll confirm that every key is an int or Integer and not, say, a long. `removeFinished` still removes through the iterator, so the comment about the map changing while it is walked still holds.

The second part concerns radii. The touch marker draws with `(int) (scaled(0.5))`, and the erase branch draws on both `canvas` and `bcanvas` with `(int) (scaled(2))`. Since `drawCircle` takes a float radius, the int cast only truncates. `scaled` is probably a float, since I plan to pass it straight through. With the cast, a marker of half a unit can shrink to almost a whole pixel less than intended, or to nothing at low density. Dropping the cast keeps the exact scaled radius. This changes the output a little: circles may come out slightly larger than before. I think that is what the code meant all along, and it makes the marker and erase circles match the unrounded sizes used elsewhere.

Other logic stays as it is. The order of the erase states (1 and 3), the done and released flags, the commit of released strokes, and the drawing of live strokes into the bitmap are all unchanged. Only the static types and the radius values differ. The nested conditions in `countActive` stay as they are.

For tests, the file should compile without unchecked warnings for `touchPoints`. A multi-touch sequence should still produce the same strokes, including a stroke released and then followed by a new touch reusing its pointer id, which must not overwrite the released stroke before `drawFrame` commits it. `countActive` should return the same counts. For radii, I'd check with a recording or mock canvas that `drawCircle` receives exactly `scaled(0.5)` and `scaled(2)` rather than their floors, on both the screen canvas and the bitmap canvas in the erase branch.